The ask-match page tests only prove that the page asks the server for its answer-time options. They never check that those options appear on screen. Nothing covers what happens when the fan publishes a question. I want the existing test to confirm that the answer-time choices the backend returns (such as "24小时内") are actually shown. I also want a test that covers two cases. An empty question must not reach the server. A question the balance cannot pay for must stop at the server's check and must never be published.

Today the logged-in helper gives findHdConfigDataList an empty data list. The opening test then only waits for that call to happen. So a page that asks for its options and drops them would still pass. I want the stub to return real option entries, with config_data_label and config_data_value pairs and a defaultPosition. The assertion should then wait until "24小时内" is shown in the decor view. That ties the test to rendering, not just to the network call.

For publishing, I stub startAnswerInfoVerification with code "0008" and "余额不足". The data carries a msg_price of "88", while the account only holds "50". That stands in for the server's balance check failing. The new test opens the page as AskMatchActivity so it can reach binding.tvPublish and binding.etContent. It waits for the options to load. Then it clicks publish with no text. After settling, verification must not have been called.

Next it fills in a question and waits a little over a second before clicking again. That is probably needed because the publish button ignores rapid repeat clicks; I still need to check that in the activity. Now verification must be called. After settling, startOneToOneAnswer must never be called, and the page must not be finishing. The test comment says an unpaid question opens the pay pop-up. I don't assert the dialog itself, only that nothing is published and the page stays open.

This relies on TestBackend offering showsText and settle, and on binding being reachable from the test. The sibling BetCommentTest gets the same treatment with richer stubs and a dialog-click helper.